The payment-status websocket address in the vending progress screen is hard-coded. It cannot follow the build's configured backend and does not match the other screens that open the same channel. It should come from the shared build configuration so that one setting points every screen at the right server.

Right now, once the adapter is set and the progress bar is reset, VendingProgressActivity builds socket_url by putting orderId into a fixed wss string with an order_id query parameter. The cart, add-money and balance bottom-sheet screens, along with the Retrofit base URL and the login config fetch, are all moving to BuildConfig values. BuildConfig.SOCKET_URL already ends with "order_id=" and can be overridden with a system property. If this activity keeps its own literal, it stays tied to one host while the rest of the app follows the configured one.

So I import app.lanvalor.com.BuildConfig and build the URL as SOCKET_URL plus orderId. I don't add a separate per-screen setting. Because the prefix already carries the query key, I must append only the raw id, or the result would contain the parameter twice. A test should check that the logged socket_url equals SOCKET_URL immediately followed by the order id, including when the property override is set.